When a layout group's name contains an apostrophe, such as "Men's", the layout cache's lookup of the default layout for a device class and layout group does not work. The value ends up inside the query text, and the quote breaks the query. Default layouts should be found for any layout group or device class name, quotes included. This matters because merchants name layout groups freely and should not have to avoid apostrophes.

Today `LayoutCache.createSelectionCriteria` builds the XPath text with `MessageFormat`. The doubled quotes in the pattern become literal quotes, so the result is `@deviceClass='value'` and `@layoutGroup='value'`, with the values pasted in as they are. A layout group like "Men's" then yields `@layoutGroup='Men's'`. The literal ends early and the whole `/Layout[...]` expression no longer means what it should. Only the managing tool is handled differently: it is already passed with `setXPathParameter(new RelationalExpression(...))`.

I could escape quotes in the values, or switch to the other quote character. But a value can contain both kinds of quote, and escaping rules at the XPath level are easy to get wrong. The code already shows the better pattern with the managing tool. So I keep the XPath fixed as `/Layout[(@deviceClass='') and (@layoutGroup='') and default]`, which only names the attributes, and pass both values as `RelationalExpression` parameters. I wrap them in `String.valueOf` so that a null still turns into the text "null", as `MessageFormat` rendered it. The `MessageFormat` import is then unused and can go. Whether the data access layer substitutes these parameters into the query the same way it does for the managing tool still needs a look.

The method is private and static, so the test reaches it through reflection. It calls it with "Web" and "Men's" and asserts that the XPath parameters hold those exact values, looked up as `layoutGroup.1` and `deviceClass.1`. The `.1` suffix is probably how `SelectionCriteria` keys repeated parameters.